The play page's background colour comes from an average of the cover's pixels. On many covers that average is a muddy, greyish mix that matches none of the colours actually in the artwork, so the page looks washed out. Instead, the page colour should be the cover's dominant colour, taken from the same palette logic the app already has for covers. A solid red cover, for example, should give a clearly red page. A test should confirm this using a real embedded cover loaded through the app's image loader.

Today `PlayerComponent.onCoverLoaded` calls a private `averageColor`. That function scales the image down to 16×16 with `toBitmap`, sums the red, green and blue channels, and divides by the pixel count. Averaging flattens contrasting covers into a grey-brown, which is why the page colour often looks wrong. The palette package already has `generatePalette` and `getPaletteWithCache`, which produce swatches including a dominant colour. However, its sources still use unclear imports (`a.g`, `androidx.a.C`, `aM.a(...)`) and read the image size through `imageSource.c()`, so they probably don't compile as things stand. I need to fix those to the real coil3 `Image`/`BitmapImage`, `androidx.collection.LruCache` and `asComposeImageBitmap` names first.

Rather than write my own dominant-colour pass inside `PlayerComponent`, I'll route through `getPaletteForSong`. That reuses kmpalette's quantisation, and the cache is keyed by source, region and image size, so reloading the same cover won't recompute. For the cache key, `SongInfo` has to become a `PaletteSource` whose `sourceKey` is its existing `uniqueKey`. Once `averageColor` is gone, the `coil3.toBitmap` import in `PlayerComponent` is no longer needed.

There is an edge case. `generatePalette` returns null when the image isn't a `BitmapImage`, or when the builder fails. In that case `onCoverLoaded` should fall back to `NO_COLOR`, the same value `onCoverLoadFailed` uses, and not crash or keep a stale colour. The existing guard that skips a stale cover load (song id mismatch) stays in place. The logger call in the cache module also needs its argument order fixed, with the message first and the tag passed as a named parameter.

For the test, I'll extend the existing embedded-artwork test in `CoverFetchTest`. Instead of a black 6×4 PNG, I'll fill it with a strong red (0xE01010), embed it with ffmpeg, and load it through `buildImageLoader`. Then I'll run `getPaletteForSong` on the resulting image and assert that the dominant colour has red above 200 and green and blue below 40. The loose bounds tolerate quantisation and compression drift but still pin that the colour is clearly red. The failure message will print the colour in hex.